View models across the app still extend a base class called BaseViewModel2. The "2" suffix is leftover noise, and it is confusing now that this is the only base view model in use. All screens, dialogs and fragment bases should refer to the single base class by a plain, unsuffixed name.

ElectronicReceiptsListViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it while also implementing RecyclerAdapter.c. The same holds for many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The generated-style Hilt fragment bases also declare getViewModel() as returning BaseViewModel2. The class is being renamed to BaseViewModel, so every reference has to follow. Otherwise the build breaks on an unresolved import. I am keeping this a pure rename rather than adding a typealias for the old name, so the suffix disappears everywhere at once.

In this file only the import and the supertype change. The constructor parameters, the feature-flag read and the RecyclerAdapter.c implementation stay as they are. Elsewhere I also need to update the KDoc that mentions the old name, plus the Java getViewModel() return types. I should still check for any remaining string or reflection uses of BaseViewModel2. There is no new behaviour, so a successful compile of every module plus the existing view model tests is the check that matters.